Three test classes each write sport records into the app's database with their own copy of the same open-insert-close code. I want that duplication gone, so every test seeds records the same way and later changes to the table only need updating in one place.

Right now the insert helper in ActivityDataNotifierTest opens the database through ActivityDataNotifier.openDatabase on the Robolectric application. It fills ContentValues with date, sport_type and calories, inserts into tb_v3_sport, and closes the database. ActivityFragmentTest has a near-identical private insert taking a String sport type. AppTour inlines the same steps in a loop over a string array, parsing the calories with Double.parseDouble. I'll pull this into one shared test helper in the com.brateno.heart package, a static insert(date, sportType, calories).

It takes a String rather than SportNewType because ActivityFragmentTest and AppTour pass plain names. ActivityDataNotifierTest keeps its own small insert and passes type.name(). Each call opens and closes the database. AppTour used to do one open for three rows, but the cost is negligible in tests. The ContentValues, SQLite and ActivityDataNotifier imports become unused in the callers and should be dropped. No new test is needed. The existing tests should pass unchanged, which shows the helper writes the same rows.